The home list dump in StartApp prints each row's texts right after building it through the adapter. A row built this way has never been measured or laid out, so its text output can differ from what the list actually shows. The dump should reflect the rows as the user sees them.

Right now StartApp walks the home ListView from the first non-header position, covering at most five rows and stopping before the footers. For each one it calls home.getAdapter().getView(i, null, home) and passes the new view straight to texts(..., false). That view is detached and has never been measured or laid out, so anything that depends on layout is probably wrong or empty. This likely matters if texts filters on size or visibility, which still needs a look. Rows hidden at zero size, or text that only settles during layout, would be reported differently from the real screen.

My fix is to keep the row in a local variable and do what the list does for its children before reading texts. I measure it at the list's width with EXACTLY and leave the height UNSPECIFIED, then lay it out from 0,0 at its measured size. I could attach the row to the list, or scroll the list and read its children instead, but that changes the state of the list being inspected. This way the loop bounds and the output format stay as they are. If home.getWidth() is still zero, the rows measure at zero width. The new Robolectric tests read real list children, so the dump should match them.